The class that draws preview frames is called ImageAdapter, yet it adapts nothing: it renders the current segment's image, its motion and its caption, and its lock guards the thumbnail list. The name misleads readers and clashes with the RecyclerView thumbsAdapter. Please rename it so it says what it does.

The class's own doc comment says it draws the frame with the image fitted, slid, pushed or zoomed and the caption over it. Its static lock also guards the image list and the scratch paint, matrix, rects and frameCanvas that the playback and UI threads share. In PreviewView the renderer field and the synchronized block in renderFrame both use the old type name. Comments in EditorFragment, such as "the lock shared with the adapter", are easy to misread as meaning thumbsAdapter, which really is an adapter. A pure rename is the smallest fix, and it leaves the lock's identity and every locking site exactly as they are.

Because the class is public and used in several places, I also have to update the field and constructor call in MainActivity, the imports and synchronized blocks in EditorFragment and InputTextWatcher, and the comments that say "adapter" when they mean the renderer. I should still search the rest of the project for any leftover references. Nothing behaves differently, so a clean build is the real check. Beyond that, a smoke test of playback while deleting thumbnails should show the same behaviour as before.